Scene entities can only play scale tweens. Wallpaper scenes also need to fade objects in and out. Animation timing should be consistent: one animation shared by several entities must still advance once per frame, and should end exactly on its final values.

In its update path, SceneEntity takes the entity's animation from getAnimation(). If there is one, it resets animationFrame and advances the animation by the frame delta converted to milliseconds. The new design moves the generic timing into an Animation base class, which fills a Transformation holding a matrix and an alpha. Action becomes a subclass of Animation that adds the start and end listener. Because of that, getAnimation() probably returns the wider Animation type, so SceneEntity has to cast the result to Action before calling update. Action.update casts the frame it is given to Transformation. So the frame the entity owns must really be a Transformation, and I keep it as a final field typed through the AnimationFrame interface.

The cast only holds while every animation attached to a scene entity is an Action. AlphaAnimation and TweenAction both are, but the setter side still needs a look. A test should pin down three things. First, a TweenAction ends exactly on its target scale. Second, onTweenEnd fires once, on the frame after the end is reached. Third, an animation shared by several entities advances only once per frame.